Android Studio flags the explicit casts on every findViewById call across the app's fragments and activities as redundant. In this balance-transfer fragment they appear in the init() view binding, in adsLoad(), and in the wallet success/failure dialog. The warnings bury real lint findings, and the casts repeat a type the target already declares. I'd like these lookups written without the casts, in this fragment and in the other screens that use the same pattern. Nothing a user sees should change: the same views, click handling, ad loading and dialog content.

Right now init() binds each field by calling view.findViewById and casting the result to the field's declared type. The edit texts, the transfer and tab text views, the paytm, freeCharge and Mobi image views, the linear layouts and hisotry_list all follow that pattern. adsLoad() does the same for the ad container local, llytAddView. The dialog code does it for ivTrueFalse, llReqLogo and the four text views it finds in dialogView. Every one of those casts repeats a type that is already on the left-hand side of the assignment.

The warnings come from findViewById being generic in the framework and support libraries the project probably compiles against. It returns a type parameter bound to View, and Java infers that type from the assignment target. The cast adds nothing, so the IDE marks it redundant. The file is written in the older style, with an explicit cast on each lookup.

My fix is to drop the casts and let inference do the work. Both field assignments and typed local declarations give the compiler a target type, so each call resolves to the same concrete class as before. I considered two other routes. View binding or a butterknife-style tool would touch layouts and build configuration, which is far more than clearing a warning calls for. Suppressing the inspection would only hide the noise and leave two styles mixed in the codebase. Removing the casts is mechanical, needs no new dependency, and matches how the rest of the app is being updated: the downline, notification, home, share and earning-report fragments, and ForgetPassword, which calls findViewById on the activity itself.

Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout whose view doesn't match the declared type still fails at the same assignment. tv_pending is a good example. It is bound to R.id.tv_history, and the comment explaining that should stay. The field type alone decides what it is inferred as, just as the explicit TextView cast decided it before. Inference would only fail where there is no target type, such as calling a method directly on the lookup or passing it to an overloaded or generic parameter. In this file every lookup is a plain assignment, so none of them need a remaining cast. I'll keep the existing formatting, including the compact spacing in the dialog block, so the change stays limited to the casts. I'll also leave the comments about ad types and logo mapping untouched.

Beyond this file, I need to do the same sweep in the other fragments and activities that use the pattern. I also need to confirm the compile SDK and support or AndroidX version actually provide the generic signature. If they didn't, the code wouldn't compile, because assigning a plain View to a narrower field would be an error. It's also worth checking that no call site relies on a cast for a reason other than assignment.

For verification, the project should compile with the redundant-cast inspection clear for these calls. A smoke test should open the balance-transfer screen and confirm that the inputs, tabs, history list and ad area bind correctly. It should also show the wallet success/failure dialog and check that the status icon, logo and text fields fill in as before. An instrumentation test that inflates the fragment and asserts each bound field is non-null and of the expected class would pin down that inference picked the right types.